The suspend-block, runner and composable-lambda classes all implement project-local function interfaces: uf.a_2 with a(), uf.d_2 with l(), uf.f_2 with j(), and uf.g_2 as the three-argument shape. The standard library's own function types cover the same ground. So these objects can't be handed directly to code that expects kotlin.jvm.functions.Function0/1/2/3, and a reader has to learn a second set of names for plain lambdas. I want these classes to use the standard function types and their invoke methods throughout, with unchanged behavior for every kind and tag.

SuspendBlock extends mf.j and implements uf.f_2. Its two-argument entry point j(Object, Object) switches on kind and, for case 0, casts to ColorChannel and kf.c_2 before running x. Elsewhere the class treats payloads and state as other uf types. In kind 14, and in the blocking-run case around line 425, it casts payload to uf.a_2 and calls a(). In kind 23 it calls a() on state and l(Boolean.TRUE) on payload. Kind 11 rebuilds itself from a uf.f_2 held as an mf.j, and that same mf.j payload goes into a0.x_2. The uf interfaces appear to be arity-specific function types that duplicate what kotlin.jvm.functions already provides.

The fix is to swap each uf type for its standard counterpart: a_2 becomes Function0, d_2 becomes Function1, f_2 becomes Function2 and g_2 becomes Function3. The method names change the same way, from a/l/j to invoke. I am not wrapping or adapting, for example by keeping uf.f_2 and bridging it to Function2. That would leave two parallel hierarchies and more casts in code that is already cast-heavy. Renaming the override is what lets the object actually be a Function2. Call sites then use invoke directly.

One edge case needs care. Where the class relies on the mf.j superclass, casts such as (Function2) (mf.j) this.payload only work if mf.j (or the concrete lambda) implements Function2. Kind 17 in FileMenuRunner does the same thing in reverse: it stores a Function1 as mf.j and later casts it back to Function1. I need to check the mf.j hierarchy. It probably derives from something that implements the arity interfaces, but if it only ever implemented uf types, these casts would now throw ClassCastException at runtime. I'm also leaving the unrelated j call on entry.resolver in FileMenuRunner alone. That is a different interface, and renaming it here would be wrong unless its type also moves.

The change ripples outward. FileMenuRunner becomes a Function0 with invoke() in place of a(), and its kinds 1, 6, 8 and 9 and the kind-17 constructor move to the standard types. SurfaceContent and ContentLambda become Function2, and their constructor parameters and casts for actions, builders and event handlers follow. SettingsComposables.OnboardingFlow receives a Function1 and a Function0, so its signature probably needs updating. The same goes for TaskCoroutine's constructor, a0.x_2, w3_2.b and any other method that accepts these objects; they should be searched and converted together. Any leftover implementor of uf.a_2/d_2/f_2/g_2 that is still cast to a standard type would fail at runtime rather than at compile time, so I'll grep for remaining uf references before finishing.

I'll keep the behavior of each branch the same. The switch layout, state assignment for kinds 11 and 14, the undispatched launch and the retry loop in the deferred wait stay as they are; only types and method names move. If nothing else still needs the uf interfaces afterwards, they can be deleted. Otherwise they stay until their last users are converted.

Tests should pin down several behaviors. Invoking SuspendBlock through Function2.invoke dispatches to the right kind; at minimum kind 0, plus the create path for kinds 11, 14 and 23. Kind 23 should call the Function0 and then the Function1 with Boolean.TRUE, in that order. FileMenuRunner kind 6 should run prepare before onDone. Kind 17 should accept a real Kotlin suspend lambda without a ClassCastException. SurfaceContent with tags 0 and 1 should forward the builder of the right arity. A compile-level check that these objects can be passed wherever a Function0/1/2 is expected covers the interoperability goal itself.